Period resource syncing stalls partway through. When one resource download fails, no later resources are fetched. When a step's model request returns no data, no later steps are processed. In both cases the whole download chain silently stops. It should skip the bad item and continue with the rest.

The resource download runs as a chain. Each download's success path probably calls downloadNextRes to move on. The onFailure callback only logs the HttpException and the message, so one failed file ends the chain. The step model fetch has the same problem. After the response is parsed into Ans4Stepmodel, doRescourseGen runs only when getRlt_data is non-empty. The null or empty branch does nothing, so jjCurStepPos never advances and net4OneStepModelList is never called again.

The fix is to keep the chain moving on both paths. On failure I call downloadNextRes. On an empty step I increment jjCurStepPos and call net4OneStepModelList. A retry could loop forever on a permanently broken resource, so I prefer skipping. I still need to check that both methods stop correctly at the end of their lists, so skipping the last item finishes cleanly and doesn't run past the bounds. A test should pin down three cases: a failed download followed by good ones, an empty step in the middle, and an empty final step.